Composable UI code that builds formatted resource strings, such as the info banner title, calls a helper on WebViewUtils, a class whose name points to web views and not to string resources. String-resource lookup from composables should go through one dedicated, clearly named entry point, used the same way across screens.

Right now InfoBanner builds its title with WebViewUtils.getFormattedString, passing the resource id, an argument array holding the formatted currency amount, and the composer. The same call pattern is spread across bet slip, customer header, statistics and bet item composables. At least one place, BetPartUi, uses a different helper, WebViewUtils.formatStringRes. Nothing here is broken. The issue is that resource formatting lives under a web-view name and has two spellings, so callers can't easily tell it is the same operation.

I'm routing every call through StringResources.stringResource with the same argument shape: id, Object[] args, composer. That way the surrounding text and style calls don't change. I'd rather update every caller than keep thin forwarding wrappers, because wrappers would leave both names in use. I still need to check whether anything else calls the old helpers before removing them. A test should pin down that the rendered banner title still holds the formatted amount.